Face-shape presets pair a base face with an edited copy of it. The editor must take the per-point difference between the two and apply it to the face found in the photo, scaled by strength. Today a face shape cannot measure or apply such differences. Skin smoothing, outside the face-shape package, also cannot reach the point-range helper.

FaceShape can produce a new shape from an existing one and serialize its points, but it cannot say how far each point of another shape lies from its own, or move all its points by such amounts. The static ids(from, to) helper builds a run of point ids, but it is package-private, so SkinTuner cannot use it to outline the face, eyes and mouth for smoothing. I'll make ids public. I'll add one method that returns, for each index, the other shape's point minus this one's, and a paired method that offsets each point by the matching entry and then calls updateFrame so the frame follows the moved points.

I'll return plain PointF offsets, not a transformed copy. That way the caller can scale them by the preset strength before applying them to the photo's face. The apply loop stops at whichever is shorter, the points or the offsets. The measuring loop walks this shape's point count and indexes into the other shape, so the other shape needs at least as many points. Presets built from the reference face share the same layout. Shapes loaded from a preset file are probably fine too, but that still needs a look. A test should check that applying the offsets from a.getPoints(b) to a copy of a reproduces b's points. It should also check that a shorter offset list moves only the leading points.